When the server's "next_page" value in the friends feed response is not a number, for example a null one, parsing it crashes the fragment instead of being ignored. A non-numeric "next_page" should leave the current page counter as it is. The other feeds should behave the same way.

In FBFriendsFrag, the response handler checks that "next_page" exists and is non-empty, then parses it into mCurrentPage. The surrounding try catches only JSONException. A value like the string "null" passes the emptiness checks but makes parseInt throw NumberFormatException, and nothing catches it. I could add a digits-only check before parsing, but the other feeds (MyGossipFrag, ArroundMeFrag, MyFollowFrag) have the same shape and get the same fix. So the simplest consistent choice is to widen the existing catch to JSONException | NumberFormatException. The parse then fails before the assignment, and mCurrentPage keeps its old value.

One side effect: anything after the parse inside the same try is skipped when the exception fires. That probably means little here, since the page update looks like the last step in that block, but it needs a look. I also update the comment so it says the page only moves on a numeric, non-empty value. A test should feed a null or non-numeric next_page and check that the page counter does not change and nothing crashes.